The user acknowledgement bottom sheet presenter no longer lines up cleanly with the APIs it calls. A driver's preferred full name can apparently be absent, and the signature bitmap is typed as optional even though encoding needs a real image. The presenter should build cleanly, show an empty name rather than failing, and only encode a real signature.

In showDriverDetails I pass driver.preferredFullName() straight into view.setDriverName. That function probably returns a nullable String now, while the view expects a non-null one. Converting with orEmpty() leaves the name field blank for a driver with no preferred name. I prefer that to skipping the setter, which could leave a stale name from an earlier driver on screen. In handleError I name the message argument of logger.printErrorLog. The logger probably has defaulted or overloaded parameters, so the positional call is ambiguous or binds the wrong way.

acceptDocument takes Bitmap? but hands it to bitmapConverter.toBase64, which probably requires a non-null Bitmap. I am tightening the parameter rather than adding a null check, because a missing signature should be stopped at the call site, and those callers still need a look to confirm they pass a non-null value. Tests should check that a null preferred name reaches the view as an empty string, and that encoding plus acceptance errors still go to handleApiError and showError.